The live-detail H5 screen no longer builds against the shared helpers. The project has moved to a new set of utility APIs: live-description URL building and the login entry point now live under different names. This screen still calls the old ones, so it fails to compile. It should use the current helpers and keep its behaviour: the same page URLs for each live mode, the same share URLs, and the login action still saving the registration source before login starts.

The screen picks a view type from the live type: 56 gives modeOne, 80 gives modeFour, and anything else gives modeTwo. For each one it builds pageUrl through ApiUrls with the same liveId, mode, empty strings and the fixed "13145854983311" argument. In the 56 branch it then appends sourceId and itemId with '&'. Its web action handling calls saveRegistrationSource(url, liveId) and then starts login. Across the project, helpers are being moved to new names. Other screens already call SessionDialogs.instance, TextFormatter.unescapeHtml, ClockInUtils.startClockIn and EventBusUtils. This screen still calls liveDescH5Url and CommonUtils.getLoginHelper().startLogin, which is why it breaks.

I'll make the smallest change that fits the migration. The three URL calls switch to liveDescUrl with the same arguments. The login call switches to CommonUtils.getInstance().toLogin(this), and it stays after saveRegistrationSource so the saved source still reflects the page that led to login. I won't add local wrappers or keep the old names around, because every other caller is already moving to the new API.

I still need to check that liveDescUrl returns a URL that already has a query string. The 56 branch adds its parameters with '&', so a bare path would give a malformed URL. I also need to confirm that toLogin takes the activity the same way the old helper did. Tests should cover the pageUrl for types 56, 80 and another value, including the sourceId and itemId suffix on 56. They should also check that the login action saves the registration source before it starts login.